In the inventory bin dialog, the soft keyboard stays open or keeps popping up when the bin type or fraction field gets focus. Those fields are not meant for typing, so the keyboard should close reliably. Otherwise it covers the dialog and gets in the user's way.

Both focus listeners, onBinTypeFocusChanged and onFractionFocusChanged, call a bare hideKeyboard() when they gain focus. That helper probably belongs to the fragment or BaseDialogFragment and works from the activity's window or focused view. In a dialog fragment the input lives in the dialog's own window, so hiding against the activity probably does nothing, and the keyboard stays up. The shared presentation module already has a View extension, hideKeyboard in at.beltavio.shared.presentation.view, that accepts a window. I'll call it on the view that just gained focus and pass dialog?.window. That is more direct than rewriting the base helper, which other screens may still depend on.

If dialog is null, window is null too. I still need to check that the extension handles a null window, probably by falling back to the view's window token. Only this import is needed. A test should focus each field inside the shown dialog and assert the IME is hidden afterward.